The reader's tool layer builds its RelativeLayout rules from bare integers such as 12, 11, 10, 2 and 0. Anyone reading that code has to remember the rule table or trust the comments next to the numbers. The comments already disagree with the code in spirit: one spells out "ALIGN_PARENT_TOP (10)" so a reader can decode it. The rules should name what they mean, so that the layout code reads directly. On screen everything should stay exactly where it is: the spacers, the toolbar and the title bar keep their current positions.

In NovelReaderToolLayer, two spacer views are laid out with raw rule numbers. The bottom spacer has id 515 and uses rule 12, which pins it to the bottom. The right spacer has id 516 and uses rule 11, which pins it to the right. The toolbar uses rule 2 with 515, placing it above the bottom spacer, and rule 0 with 516, placing it to the left of the right spacer. The title bar uses rule 10, aligning it to the top, and rule 0 with 516. All of this works, but meaning only comes through comments like "ABOVE (2)" and "LEFT_OF (0)". I want the code to say it itself.

The fix is to swap each literal for the matching RelativeLayout constant: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ABOVE, LEFT_OF and ALIGN_PARENT_TOP. These constants hold the same values the numbers stand for, so addRule receives identical arguments and layout behaviour cannot shift. The title bar comment already names its intent, so I'll reword it to drop the number. The toolbar comment that still quotes (2) and (0) can stay for now; it agrees with the constants, though I might trim it.

I could have taken a broader cleanup and replaced the magic ids 515 and 516 with generated or resource ids. That touches setId and every reference, and it risks id clashes or ordering changes. It is a separate concern, so I'll leave those ids alone. The one-argument addRule form keeps its implicit TRUE anchor, so I don't switch to two-argument calls. Some sibling card classes pass -1 explicitly, and those become RelativeLayout.TRUE there.

The same pattern appears across other cards and windows: the three-picture card, video card, gallery card, splash countdown button, main window and multi-image card. Those should get the same treatment so the codebase reads consistently. In each case the stale "Rule N is X" comments get dropped or shortened at the same time.

A test doesn't need much. The layout params for the toolbar and title bar should report the same rules array as before: bottom and right alignment on the spacers, ABOVE 515 and LEFT_OF 516 on the toolbar, and top alignment plus LEFT_OF 516 on the title bar. A quick visual check of the reader in portrait and with a side navigation bar would confirm nothing moved.